In the switch that builds the return-type options for creating a return order, the "中途退" and "辅材退" cases name their local `Item` variables `bean1` and `bean2`, while the other cases probably use a plain name. The variable names should be consistent so the cases read alike and are easy to maintain. Behaviour must not change.

Inside the switch in `CreateCompleteReturnOrderViewModel`, each case creates an `Item`, sets its id from `returnBean.getIdentifier()` and its display name, and adds it to `list`, depending on `allow_show_type`. The middle-return case builds `bean1` and the auxiliary-return case builds `bean2`. The numbered suffixes were probably added to avoid clashing with a `bean` declared in an earlier case. That is only a worry if the declarations share the switch block's scope. Here each declaration sits inside its own `if` braces, so the name `bean` does not collide across cases.

I'm renaming both variables to `bean` so every case reads the same. The conditions stay as they are (`0 || 2` for middle return, `0 || 1` for auxiliary), as do the names set and the calls. So this is a pure rename. I still need to check that an earlier case doesn't declare `bean` outside an `if` block. If one does, the new names would shadow or redeclare it and the code would not compile. A build is enough to confirm this; a test would only pin the list contents per `allow_show_type`, which stay the same.